When the forum's community request fails and no community info is held from before, the forum screen's failure path still passes the empty info into its tab setup, which starts another request. A failed load should instead just leave the tabs empty, with no fresh request.

In the onFail callback, on the UI thread, I currently call initData with whatever ForumUtils.getCommunityInfo returns. The comment already states what happens when that is empty: initData starts another request. So a failure with no cached info only leads to one more request, and if that also fails it probably goes round again. I would rather not change initData itself, since the other caller seems to depend on its fetch-when-empty behaviour. I will guard the call at this one site instead.

I read the cached value once and call initData only when TextUtils.isEmpty says it has content. The rest of onFail still runs as before: finding mRecyclerView by the "uu_forum_tab_list_info" tag and setting up the portrait layout manager. That means the view setup has to cope with no data being bound, and the list will probably just have no adapter. A test should make the request fail with nothing cached and check that no second request is made and the screen stays up with empty tabs. It should also check that cached info is still shown on failure.